The all-user-info screen does not build: the three option lists for measure state, family medical history and allergy history are typed in a way that the code consuming them rejects. The lists must be accepted so these pickers fill with the returned names again.

In dictionaryValueByCodeSuccess, userFamilyMedicalHistorySuccess and userAllergyHistorySuccess, I store the response in responseMeasureState, responseMeasureState1 or responseMeasureState2. Then I build a java.util.ArrayList<String> of each entry's name by index. That list probably goes straight to a picker or adapter whose parameter is an ArrayList<Any>, and I still need to check that consumer. Kotlin generics are invariant, so an ArrayList<String> is not an ArrayList<Any>, and the call fails to type-check.

I could cast the list, but that is an unchecked cast and only hides the mismatch. I could change the consumer's signature, but that touches code other screens may share. Copying into a new list adds noise three times. Declaring each list as ArrayList<Any> is the smallest fix, and adding a String name to it stays valid. Because the String list accepted the names, name is presumably non-null, so Any takes them without trouble. The loop order is unchanged, so index i in each list still matches entry i of its response, and selection lookups stay correct. A test should check that each picker shows the names in response order and that picking position i maps back to the right entry.